The password-reset screen names its "success" response constant as if it belonged to login, though the screen only checks whether a mobile number is registered. Misleading names like this across the app make code hard to follow. Constants should be named for what they actually represent.

In the forgotPassword activity, the constant LOGIN_SUCCESS holds "success". It is compared, trimmed and case-insensitively, against the reply from the number-check endpoint. When they match, the screen sends a verification code to the number with a +91 prefix; otherwise it shows the reply in a dialog. Nothing here involves logging in, so the name probably comes from copying the login screen. I'll rename it to a neutral SUCCESS, because the same value works as a generic success marker. A more specific name would fit this screen only, while confPassword uses an identical constant for the change-password reply, and I'm renaming that one the same way.

Behaviour must not change. The value stays "success" and the comparison logic stays the same. The only reference is the one comparison in the response listener. I still need to search the project for any other use of forgotPassword.LOGIN_SUCCESS before renaming, since it is package-visible. A test should confirm that a "success" reply, with any case or whitespace, still triggers sendcode and any other reply still reaches the dialog.